The question detail screen tells the screens it launches apart by bare request numbers: one for login, one for editing the question. Those numbers are also repeated, with explanatory comments, in the home, question list and profile screens. It is easy to pick a clashing number or mistype one, which would silently stop a refresh or an upload. Each request should have one clear, shared meaning while behaving exactly as it does today.

In QuestionInfoActivity, the login screen is started with request code 5 when the user is not signed in. The edit screen is started with code 8. onActivityResult acts only on RESULT_OK: code 8 calls setupUI and code 5 starts UploadAsyncTask. The meaning of each number lives only in comments next to the calls, and the other screens repeat the same numbers for login and for their own requests. I want named request codes that all these screens share. I will use a login code and a question-edit code here, and keep the comments only for what a successful result does.

This screen's comparisons must use the same names as its calls, or a result will be ignored. The shared definitions probably belong in a common base that both BaseActivity and BaseSlidingActivity subclasses can see, and that still needs checking. One subtlety: 8 currently means "edit" here but "detail screen, reload after delete" in the question list. A code only has to be unique within the activity that starts it, so separate names are fine. Tests should check that RESULT_OK for login starts the upload, that RESULT_OK for edit rebuilds the UI, and that cancelled results do nothing.